The Apollo adapters for trip data carry numbered names such as FlightAdapter20, FlightAdapter17 and ReservationAdapter4. From the name alone you cannot tell which query or which nested type an adapter handles. That makes BookingAdapter and its siblings hard to read, and it is easy to wire in the wrong adapter. The adapters should have names that say what they are, such as the device-trip or current-trip flight and hotel summary. Behaviour and the JSON shape must not change.

BookingAdapter reads field 12 with FlightAdapter20 and field 13 with ReservationAdapter4, both through HashCombiner.readList. toJson writes "flights" and "hotels" with ListAdapter over the same two adapters. FlightAdapter20 is the adapter for DeviceTripsQuery's FlightDetails, and ReservationAdapter4 is probably its hotel counterpart. The numeric suffixes carry no meaning, and the current-trip side has a near-duplicate, BookingAdapter3 using FlightAdapter17 and ReservationAdapter2, so it is easy to confuse the two. The fix is a pure rename. FlightAdapter20 becomes DeviceTripFlightAdapter and ReservationAdapter4 becomes DeviceTripHotelSummaryAdapter, and BookingAdapter's read and write sides point at those names. The nested adapters get the same treatment: the rescheduled and diversion flight adapters become DeviceTripRescheduledFlightAdapter and DeviceTripDiversionFlightAdapter, and the current-trip family gets a CurrentTrip prefix.

I could add typealiases and keep the old names, but that would leave the ambiguity in place, so every call site moves in one go. Field indices, the nullable wrapping and the read/write ordering all stay exactly as they are. The only risk is a reference I miss or a mix-up between the device-trip and current-trip families. The compiler catches the first. The second needs a careful look at every changed reference, and I still need to search the rest of the project for any remaining old names. A round-trip test should pin this down: a Booking serialized with toJson and read back with fromJson should give equal flights and hotels lists, and the JSON output should match what the code produced before the rename.